When an update is offered and the user accepts it, a download that fails (for example, because the update server becomes unreachable) leaves its progress dialog up, and the user is not told anything. The dialog should close on failure, and a "下载更新失败" toast should tell the user the update could not be downloaded.

The version test already covers the update offer. With the server at "2.0", FrameActivity shows an alert, and pressing its positive button starts a download behind a ProgressDialog. Nothing covers the failure path. From the reported symptom, the download's failure callback probably never dismisses the ProgressDialog and never tells the user anything, so the dialog just sits there. The fix belongs in the update-handling code, which still needs a look. Its failure callback should dismiss the dialog and show "下载更新失败", the same way the success path presumably closes it. It should not simply retry or leave the dialog open.

The test has to make the failure real. It waits for the offer alert, stops the server before the user accepts, then clicks the positive button. After that it reads the latest dialog as the ProgressDialog and waits until it is no longer showing and the toast text matches. Stopping the server before the click matters. A failure that hits before the dialog is even shown would be an edge case worth confirming.